The duration field in the do-mode dialog uses hard-coded fallbacks: an empty, zero, negative or non-numeric entry becomes the literal 1, and the value sent for an empty box is a separate 180. Both should follow the dialog's named minimum and maximum limits so that changing a limit applies everywhere.

The text watcher in ChooseDoModeDialog parses the entry. Anything above maxInput is clamped to maxInput, which already comes from DEFAULT_MAX_INPUT. Anything at or below 0 and any NumberFormatException set timeCount to the literal 1 and rewrite the text through setTextSafe. An empty box sets timeCount to 1 but leaves the text alone, and per the comment tvDo then sends defaultInput. That field is a separate literal 180, so the two limits live in three places. I'll point the three fallback assignments at a named minimum constant and initialise defaultInput from DEFAULT_MAX_INPUT. Editing just the numbers would let them drift again.

The `input <= 0` threshold stays as it is. If the minimum constant is ever above 1, entries between 1 and that minimum would pass through unclamped, so that branch needs a look. Tests should cover zero, negative, non-numeric and empty input landing on the minimum, over-max input clamping to maxInput, and an empty box making tvDo send the maximum.